The upload action for the choose-frame photo screen is declared with a raw Lambda and a raw Function0, and its invoke returns Object. Callers lose the fact that it yields Unit and have to live with unchecked types. It should be typed as a Unit-returning function, consistent with the other upload actions.

UploadChooseFramePhotoAction extends Lambda and implements Function0 with no type arguments. Its invoke therefore returns Object, even though all it does is run a side effect: it captures the canvas frame through captureView on the activity, scales the bitmap, caches it and enqueues the multipart upload. With raw types, any code that stores or calls this action as a Function0 gets a bare Object back. It also triggers raw-type and unchecked warnings. The matching UploadEditedPhotoAction has the same shape and gets the same treatment.

I will parameterize the class as Lambda<Unit> and Function0<Unit>, and narrow invoke's return type to Unit. That is a covariant override, so it stays compatible with the generic signature. The body is left alone. I still need to check that the method actually returns Unit.INSTANCE on every path. Any early return of something else would now fail to compile. I also need to check the call sites that cast the result. A test only needs to confirm that invoke still enqueues the upload and returns Unit.